When an audio message finishes downloading, playback looks the message up again by its list position. If the message list changes while the download runs, the wrong message's audio plays, or the lookup fails. Playback should always use the message whose download just completed.

Today `onDataUpdated` in `RemoteAudioDownloadCallback` fetches `task.adapter.messages.get(task.position)` and plays its offline media. The position was captured when the download started, and downloads are asynchronous. A new incoming message, a deletion or a reload can shift the list in the meantime. The index then points at a different message, or past the end of the list, so it probably throws. The old comment in `AudioDownloadCallback` already warned that the list must not shift. The same lookup pattern sits in the prefixed, base-URL and plain download callbacks.

The cleaner fix is to have the task carry the message object itself, so the callbacks read `task.message.getOfflineMedia()`. Searching the list by some id at callback time would also work. It adds a search, though, and still fails if the message was removed. Holding the reference means the offline media saved for that message is what plays.

The task classes still need a look so that each one stores `message` when it is constructed. The class comments and the stale warning comment should be updated too. A test should start a download, insert a message ahead of it in the list, finish the download, and check that the right offline media is played.